The dashboard's form list adapter is written against names like RecyclerView.f_2, RecyclerView.c0, b.l.f_2, b.p.l and c.g.c.j, and calls methods such as a(), b() and binding.f. Nobody can tell what these do, and they don't line up with the RecyclerView, data binding, lifecycle and Gson APIs the project actually depends on. The adapter should read and build as an ordinary RecyclerView adapter over the real library types. Its behaviour must not change: the same rows, the same full refresh on each emission, the same click and logging. The other list adapters are being brought in line in the same way.

Today DashboardAdapter extends RecyclerView.f_2 and nests a holder extending RecyclerView.c0. It subscribes to viewModel.loadMainForms() through a call named a(owner, ...), where owner is typed as l. On each emission it clears and refills items, calls a.b(), and logs the list through new j().a(items). The constructor ends with a(true). The three overrides are b(parent, viewType), b(holder, position) and a(). Going by their signatures and bodies, they must be the create, bind and count callbacks. The holder passes binding.f to super, and binding.b() runs after setMainForm. The names themselves are unclear. As far as I can tell they are not the names the androidx and Gson libraries publish, which makes the class both hard to follow and fragile to build.

My fix is to map each name to the public API it clearly stands for. The rest of the class tells me which one. b.l.f_2.a(inflater, layout, parent, false) has the shape of DataBindingUtil.inflate. binding.f passed to a ViewHolder constructor is getRoot(), and binding.b() after a setter is executePendingBindings(). The type l, passed to an observe-style call on a LiveData, is LifecycleOwner, and a.b() inside that observer is notifyDataSetChanged(). The j().a(items) call that produces a log string is Gson's toJson, and a(true) in the constructor is setHasStableIds(true). The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. I considered wrapping the odd names behind local helpers so fewer lines move. I'm rejecting that, because it would keep the confusing surface and add indirection for no gain.

The behaviour has to stay exactly as it is. The comments already state the intended contract. Each emission replaces the whole list and triggers a full change notification. The inflater is created lazily from the first parent's context and reused. The click lambda captures the item at bind time rather than re-reading by position. The listener is called unconditionally, so it must be non-null. The item count is always items.size(). None of that logic moves; only the names do. The cast to MainFormBinding2 after inflate can stay, since it is harmless.

The same renaming applies to MemberAdapter, EmployeeAdapter and NoticeAdapter, which use the identical f_2, c0 and a()/b() forms, with EmployeeAdapter and NoticeAdapter also taking an l owner. I'll keep them consistent. A stale comment in EmployeeAdapter that refers to the count "returned by a()" needs to name getItemCount() instead. Any remaining callers elsewhere in the project that construct these adapters with the old owner type, or that call the old short names, still need a look.

A test should pin down the contract rather than the names. After the view model emits a list, getItemCount() should equal its size, and a second emission should replace the contents, not append to them. Binding position n and clicking the root should hand the listener exactly the model at n as it was at bind time. The adapter should also report stable ids as enabled after construction.